Starting seat selection kicks off loading seat products, the check for whether to stay on the seat selection flow, and error observation all at once. The stay check and later steps can run before products have loaded. These steps should run strictly in order.

Right now startSeatSelection sets isLoading and builds one Completable with mergeArray from getSeatProducts(), shouldStayOnSeatSelectionFlow(), observeSeatSelectionErrors() and probably more sources after them. Merge subscribes to every source at once, so the stay decision and error observation run alongside the product fetch instead of after it. Staying is signalled by a Completable.error carrying StayExceptionMsg. Under merge, that error can fail the whole chain while products are still loading, and it depends on state that may not be ready yet. Switching to concatArray subscribes to each source only after the one before it completes, which gives the order I want with the smallest change. The comment in the stay handler that talks about the "merged" Completable needs to say "concatenated" instead.

One risk with concat is a source that never completes, since it would block everything after it. observeSeatSelectionErrors sounds like a long-lived observer, so I still need to check that it terminates. A failure in getSeatProducts now stops the later steps before they subscribe, and the existing error handler still clears loading. Tests should check that shouldStayOnSeatSelectionFlow is not subscribed until products complete. They should also check that the stay error skips onSeatSelectionDismissed and resets isLoading.